The view-model lifecycle base, BaseViewModel, declares its subject and lifecycle() return type with unclear names (a_2, k_2 imported from p7 and s6). The classes behind them should be referred to directly. That way the class reads clearly, matches the LifecycleProvider contract from RxLifecycle, and compiles against the real Rx library.

BaseViewModel keeps a private subject of ActivityEvent, built with a_2.c(), and lifecycle() returns lifecycleSubject.hide() typed as k_2. Everything else in the class uses real RxLifecycle names: LifecycleTransformer, RxLifecycle, RxLifecycleAndroid, LifecycleProvider. A reader can't tell what a_2 and k_2 are, and lifecycle() only satisfies the LifecycleProvider override if k_2 is the Rx Observable type. From the hide() call and the "Subject" naming, a_2 is probably a BehaviorSubject and k_2 an Observable.

I'll use io.reactivex.subjects.BehaviorSubject with create(), and io.reactivex.Observable as the return type. The field's visibility and finality, the hide() wrapping and the bind methods all stay as they are. The same swap is needed in BaseActivity, BaseFragment, BaseFragment30 and BaseFragmentViewModel so every provider agrees. Any remaining callers of a_2 and k_2 still need a look.

A test should pin down two things. First, bindToLifecycle() still ends a stream on the matching event. Second, lifecycle() emits the latest pushed event on subscribe, which is the replay-latest behavior of BehaviorSubject.